The first argument of the long-list request builder is called `op`, and its comment says the packet has no count field. That short field is actually a count. This misleads anyone building these requests. Callers and readers should see what the field really means, with the wire format unchanged.

Right now `buildLongListRequest` increments `sequence` and writes a type 39 header with a body length of `idList.length * 8 + 2`. It then writes the first argument as a short, followed by every id as a long. The comment calls that short an op and says the receiver must infer the count from the size. That is wrong: the two bytes are a count field. So the fix is naming and documentation, not a change to the bytes. I rename the parameter to `count`, both here and in the `PacketBuilder` interface, so the two stay in step. I also rewrite the comment to describe the real layout.

I deliberately leave the behaviour alone. In particular, the loop still writes every id whatever `count` says, and the comment states that openly. Callers that currently pass something they think of as an op code probably need a look, because they may be passing the wrong value. An empty list still gives a body of 2.

A test should check the exact bytes: header type 39, `sequence` advancing by one, body length of n*8+2, the short equal to the `count` argument, and the ids in order.